The GridPicAdapter constructor names its parameters mContext and mList, the same as the fields they fill, and calls the parent view topview. Rename them so that readers can tell parameters from fields, and so that the class matches the naming used in the other adapters.

Right now the GridPicAdapter constructor takes mContext, mList and topview. The first two shadow the fields of the same name, so only the explicit this. prefix tells the assignments apart. The final line, LayoutInflater.from(mContext), quietly reads the parameter and not the field. It works, but it is easy to misread, and topview has nothing to do with the mParentView field it feeds. I am renaming the parameters to context, list and parentView, passing context straight to LayoutInflater.from, and updating the Javadoc to say parentView. LookPicAdapter already uses context and parentView, and I am giving it list as well, so the adapters match.

The field assignments are the same after the rename. mList still holds the caller's list by reference, as the Javadoc says, and mWidth still starts at 0. Callers pass arguments by position, so no call site changes. No test is needed beyond a build, because behaviour does not change.